The edit-with-image screen chooses between "添加反馈" (feedback) and "学生评价" (student evaluation) by comparing its type extra against bare integers 2 and 3. Callers, such as the student details screen, pass the same bare numbers when they launch it. Nothing ties the sender's value to the receiver's check, so a mistyped or changed number would silently send the screen into the wrong mode or none at all. The screen's modes should be named values that launcher and receiver share, with no change in behaviour.

Right now EditWithImgActivity reads editWithImgType from the intent. It compares the value with literal 2 and 3 in two places. The first is when setting the toolbar title during setup. The second is in the submit handler, where type 2 calls binder.adduser_comment with userid, sid and orderid, and type 3 sends the student evaluation. StudentDetailsActivity launches the screen with putExtra("intent_editwithimg_type", 3). That makes the meaning of "3" an unspoken agreement between two files. Any value other than 2 or 3 leaves the toolbar untitled and the submit does nothing, so a drift between the files would fail quietly.

I'll replace the literals with shared constants from the project's StaticFinal class, EDITWITHIMG_TYPE02 and EDITWITHIMG_TYPE03. That class is where this codebase already keeps such values. An enum or a static factory method on the activity would be more type-safe. But intent extras carry ints here, and the existing convention is a constants holder, so a named int keeps the change small. It also leaves the extra key and the request code 291 untouched. The constants must keep the values 2 and 3, so that any launcher I don't convert in this pass still behaves the same.

Both comparison sites in the activity need the same swap, and so does the StudentDetailsActivity launch. I still need to look for whatever screen launches the type-2 feedback flow and switch it to EDITWITHIMG_TYPE02 as well. A useful check is that each launcher's extra lands in the matching branch: the right toolbar title, and the right request (adduser_comment for feedback, the evaluation call for type 3).